The view binding classes for the fragment layouts do not compile. In FragmentAddQuickPayQrBinding, and likewise in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding, FragmentContactUsBinding and others, the static inflate and bind helpers call helper names that resolve to nothing, so the build fails. These helpers are how fragments get their layouts, so until they compile, none of these screens can be inflated or bound. They should call the standard data binding utilities and behave exactly as before, with the same layouts and arguments.

Today every static factory in FragmentAddQuickPayQrBinding points at identifiers that do not exist. Three overloads (the three-argument inflate, the single-argument inflate and bind(View)) fetch the default component through DataFragmentAddQuickPayQrBindingindingUtil.getDefaultComponent(). Both deprecated inflate overloads call ViewDataFragmentAddQuickPayQrBindinginding.inflateInternal. It is unclear where these names come from, but they are clearly meant to be the library's DataBindingUtil and ViewDataBinding. The class itself already extends ViewDataBinding, so that type is in scope. The same broken pair appears in the other fragment binding classes, each carrying its own class name in the middle.

The fix I want is the smallest one: point each call at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The layout constants stay as they are, such as R.layout.fragment_add_quick_pay_qr. The arguments stay too: root and attachToRoot, or null and false in the overload without a root. I won't restructure the overloads or drop the deprecated component-taking variants, because callers may still use them and their signatures should stay stable. The DataBindingUtil import needs a check in each file. ViewDataBinding is already referenced by the extends clause.

The same correction has to go into every affected binding class: home, payments, feedback, settings, contact us, and any others that follow the pattern. One leftover file would still break the build. After the edit I'll search the project for the "indingUtil" and "Bindinginding" fragments to catch stragglers. The main check is that the module compiles. Beyond that, a simple instrumented test that inflates one of these bindings and confirms that getRoot() is non-null would pin down that the helpers still reach inflateInternal with the right layout.